The vocabulary list settings screen has two problems. Each time its three lists (Azerbaijani, Russian, English) rebuild, another drag handler is stacked on each list instead of replacing the old one. Also, all three lists share one saved order, so reordering one list throws away the order the user set in the others. For example, a drag in the Russian list resets the Azerbaijani order. Each list should keep its own saved order and have exactly one drag handler. Otherwise the user's arrangement is lost and dragging may misbehave.

Right now `FragmentLugetlerGurunush` builds a fresh adapter, `SimpleItemTouchHelperCallback` and `ItemTouchHelper` on every pass over the results, and attaches the new helper to `azRecyclerView`, `ruRecyclerView` or `enRecyclerView`. It never detaches the previous helper. An `ItemTouchHelper` registers itself as an item decoration, so repeated rebuilds pile up helpers, and several of them may react to one gesture. The fix is to call `attachToRecyclerView(null)` on the existing `mItemTouchHelper1/2/3` before replacing it. That is cheaper and more local than reworking the rebuild logic so it only runs once.

The ordering bug comes from `LIST_OF_SORTED_DATA_ID`, a single key whose comment says whichever list was reordered last decides the stored order. `getSampleData` puts saved ids first, skips missing ones and appends the rest. I could split the key per language, but that means changing how `getSampleData` reads the order and probably dropping orders users have already saved. Instead, I'll keep the single key and, when a list is reordered, write that list's ids first and then the other ids already saved. The lists hold different vocabularies, so each list's relative order survives. I'll update the key's comment to describe the merge.

The tests should pin down both behaviours. After the existing toggle-driven rebuilds, each of the three lists should report exactly one item decoration. In the saved-order test, a move in the Russian list from position 0 to 0 probably still goes through the save path. After that move, leaving the screen and reopening it should still show the Azerbaijani list as AZ2, AZ1. The existing `finally` that restores the order stays as it is.